The About Us screen renders the server's HTML with the WebView's plain data-loading path. Content with characters such as '#' or '%' can be cut off or mangled, so the about page may show blank or truncated. The about HTML should display exactly as the server sends it, and the test should keep checking that it loads.

Right now AboutUsFragment hands aboutUsDat.returnArr.content to aboutWeb.loadData with a "text/html; charset=utf-8" mime type. loadData treats the string as data-URL content, so unescaped '#' and '%' in server HTML can probably break rendering, and the page stays blank until this call works. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That method takes the raw HTML without URL-encoding. Percent-encoding or base64-encoding the content before calling loadData would also work, but it adds work for no gain.

This changes what the messages test has to watch. It currently reads the Robolectric shadow's lastLoadData, and that will now be null. It should instead read lastLoadDataWithBaseURL and check that its data contains "shares car and boat journeys". The terms-and-conditions WebView check and the rest of the test don't need to change.